The Urdu "no coverage here" message puts the service name after the fixed words, with nothing between them, so the name runs into the last word and the sentence reads wrong. It should place the service name first, then a space, then the phrase.

Today noCoverageHereText passes the fixed Urdu literal to LocalizedStrings.concat first and serviceName second. The literal has no trailing space, so the name is glued straight onto its last word. The order is also wrong for Urdu. The literal opens with a possessive particle that belongs right after the service name, and its Javadoc and inline comment describe and excuse that backwards order. Adding a trailing space to the literal would fix only the gap and keep the broken word order. So I put serviceName first, start the literal with a single space, and rewrite both comments so they say the name comes first.

noCoverageOtherServicesText also puts the name before its text, but I should still check its spacing. If serviceName is empty, the result begins with a bare space, which is probably acceptable. A test should assert the exact result: serviceName, then one space, then the unchanged Urdu phrase.